The Compose carousel card only works as a loading placeholder. Once a listing is loaded it still shows the same two blank placeholder bars, just without the shimmer, so users see empty cards. It should look like the view-based carousel item. That means the listing picture, or the no-image art when there is none, and the new badge on an unread new listing. Below that come the bold info line, the attributes separated by two tabs, and the dimmed address line. Until then the Compose carousel cannot replace the view version.

Today `CarouselItemWidget` wraps everything in a `Surface` that is enabled only when `item != null`. Inside is always the same `Column`, with `Arrangement.Bottom` stacking `PlaceholderText` lines at the bottom of the card, and `showShimmer = item == null` is the only thing that depends on the item. So a non-null item produces a clickable card that still shows only placeholder bars with the shimmer switched off. No picture, text or badge from `CarouselItem` is ever drawn. The loaded state was simply never built.

I want to keep the placeholder path as it is and branch before it. When the item is present, the `Surface` content renders a separate private `LoadedItem` and leaves with `return@Surface`. Otherwise it falls through to the existing `Column`. I could instead feed the item's text into `PlaceholderText` or add more `showShimmer`-style flags. But the loaded layout differs too much: a picture area on top, then text lines at the top of the card rather than the bottom. Mixing the two would make both harder to read. The `testTag` modifier goes on the loaded column so tests can still find the card.

The loaded card is a `Column` 240.dp wide with a 140.dp picture area spanning its width. The picture area is a `BoxWithConstraints`, probably because `NewBadge` is declared on `BoxWithConstraintsScope` (that scope is already imported here). Its signature still needs a look. `ErrorListingImage` and `LoadingListingImage` are used for the no-picture and loading states; I need to confirm they exist and accept a modifier. For the picture I use landscapist's `GlideImage` with `ContentScale.Crop`, showing the loading art while it loads and the error art on failure. The module's build file may need the landscapist Glide dependency if it is not there yet. I also need `BoxWithConstraints`, `fillMaxWidth` and `TextOverflow` imports.

Edge cases decide what appears. If `pictureUrl` is null, the error art shows directly and Glide is skipped. If loading fails, the same art shows, so the card never stays blank. The badge appears only when `isNew` is true and `isMarkedRead` is false. An empty attribute list renders no line at all, not an empty text. A null `addressLine` is skipped. The info line and address line use `maxLines = 1` with ellipsis so long text cannot push the card taller. The attributes line has no such limit, which matches how the view item joins them with two tabs. Text styles follow the view version: `STANDARD_BOLD`, `STANDARD` and `STANDARD_DIMMED`, inside `CosmaPadding.HALF_GAP` padding.

Tests should check that a null item still shows the shimmering placeholders and a disabled card. A loaded item should show its info line, the attributes joined by "\t\t", and its address. The badge should show for an unread new item and be absent once it is marked read or not new. A missing `pictureUrl` should fall back to the no-image art. Building test listings may touch builders elsewhere, such as passing timestamps as `Long` to `ExposeBuilder.add`, which converts them to double for their criteria.